The ad SDK resolves its embedded text (log tags, log messages, error strings and the field name used for reflection) through several helper classes that do the same job: some files use StringFog.decrypt, some use StringCodec.decode, and others already use StringDecoder. Logging is split the same way between AdLogger and Logger. The Kuaishou interstitial adapter still depends on StringFog. I want every file to use the one shared decoder and the one logger. Ad loading, callbacks, log output and error reporting must behave exactly as they do today.

Right now KsInterstitialAdapter builds every piece of text through StringFog.decrypt. That covers the logTag field, the messages in the KsLoadManager callbacks (onError, onInterstitialAdLoad, onRequestResult), every method of the ad interaction listener, the debug line in showAd, and the field name handed to ReflectUtils in getAdInfo. The logging itself already goes through Logger. The only outside dependency that needs to move is the string helper.

The problem is duplication, not broken behaviour. The same job is done by StringFog, StringCodec and StringDecoder in different files, and AdLoaderGroup is in the same position with StringCodec.decode. AdPreloader and AdWaterfallController already call StringDecoder.decode but log through AdLogger. While helpers overlap like this, a fix or a change in decoding behaviour has to be made several times, and it is easy to miss one copy. I am standardising on StringDecoder for strings and Logger for logging across all of these files together.

In this adapter the call sites use decrypt, not decode. So the smallest change that can't alter behaviour is to keep the method name and swap only the receiver, giving StringDecoder.decrypt. I could rewrite these calls to StringDecoder.decode to match AdLoaderGroup. I am not doing that, because I can't be sure decode and decrypt accept the same input format and return the same output. The arguments are opaque literals, and I will not try to read them to check. I still need to confirm that StringDecoder exposes a static decrypt(String) returning String, with the same contract StringFog had. If it doesn't, that method has to be added there before this file compiles.

The riskiest call is in getAdInfo. There the decoded value is a field name passed to ReflectUtils.reflect(interstitialAd).field(...). If StringDecoder.decrypt returns anything different from what StringFog.decrypt returned, the reflection lookup fails at runtime and getAdInfo throws. That is worse than a garbled log line. The logTag field is initialised once from a decrypt call and then concatenated into the callback log lines, so a mismatch there would spread into every callback log message. reportError also receives decoded strings, so a mismatch would show up in reported error text as well. The other call sites only build log strings.

Other things have to change too. The import of StringFog in this file must be replaced with StringDecoder, or the build breaks. The same goes for the StringCodec import in AdLoaderGroup and the AdLogger imports in AdPreloader and AdWaterfallController. The other adapters probably still reference StringFog or StringCodec and need the same treatment. Once nothing references the old helpers, they can probably be deleted. I need to search the whole project before removing them, because a single leftover reference would fail compilation. I also need to check that Logger offers every method the AdLogger callers rely on, including logInfoWithFlag, logWarn and logDebug, with the same signatures.

For tests, I want a check that StringDecoder.decrypt gives the same output as StringFog.decrypt for the literals this adapter uses, run before the old helper is removed. That matters most for the reflection field name, so I also want a test that getAdInfo on a loaded KsInterstitialAd still resolves its AdTemplate without throwing. A build-level check that no StringFog, StringCodec or AdLogger references remain would guard against partial migration. Beyond that, the existing load, show, click and dismiss callbacks should still fire adCallback exactly as before.